The HTTP helpers the urgent-message list fragment uses now live under the kit's net package, beside BaseResult. The fragment still imports them from the old http package. Its urgent delete and receive/send list calls also build URLs from the old BASE_URL constant instead of the API root the rest of the app now uses. It needs to compile again and reach the same endpoints as the other screens.

Right now the fragment imports HttpCallback and HttpUtils from cn.talravia.kit.http, while BaseResult already comes from cn.talravia.kit.net.base. The delete call posts to AppService.BASE_URL plus "/urgent/delete". The list call chooses "/urgent/list/receive" when msgType is 0 and "/urgent/list/send" for any other value, and both are prefixed with BASE_URL. The other fragments and activities touched alongside (notes, reports, todos, schedule, feedback) are moving to cn.talravia.kit.net and to AppService.apiUrl. FeedBackActivity even used a third name, baseUrl. So this file probably has to follow, or it stops compiling or points at a stale root.

I am only swapping the two import paths and the URL prefix. The paths, the params (id, size, page), the msgType branch and the callback types stay exactly as they are. I could keep BASE_URL as an alias, but having one name for the API root is the point, so every call site uses apiUrl. I still need to check the rest of the project for leftover references to the old http package or BASE_URL, and confirm apiUrl carries no trailing slash, since these paths start with one. A test should confirm that both msgType branches and the delete call resolve to apiUrl with the expected path.